In the guest list screen, downloading an attachment always shows "Berhasil diunduh ke folder Eventku", even when the download or the file write fails. The user believes the file is saved when nothing was written. Failures should show the existing "could not open/download file" error message, and success should keep showing the current toast. The download streams are also left open when an error happens partway through, and they should always be released. Separately, pull-to-refresh on the guest list drops the user's current search and reloads the full unfiltered list. Refreshing should keep the search text that is in the box.

Right now the download task's doInBackground opens the connection and an input stream, wraps it in a BufferedInputStream, creates the target directory if it's missing, and copies into a FileOutputStream. Any exception lands in a catch block that calls e.getMessage() and discards the result, so the method always returns null. onPostExecute ignores its argument and shows the success toast every time. The streams are closed only at the end of the happy path, so an exception leaks them.

The task already carries a String result to onPostExecute, so I'll use it as the failure signal. The catch will return e.toString(). onPostExecute will show getString(R.string.open_file_gagal) with LENGTH_LONG when the result is non-null, and the existing success toast otherwise. For cleanup I'll turn the input and output streams into try-with-resources blocks and keep the existing explicit flush/close calls. Closing twice is harmless for these stream types. One thing stays as it is: mkdir's return value is still unchecked. If the directory can't be created, the FileOutputStream constructor will throw, and that now reaches the error toast. onPostExecute also calls getString, which needs the fragment to be attached. The surrounding try/catch there already prints and swallows anything that goes wrong.

For the refresh, the SwipeRefresh onRefresh handler resets itemId to 0 and calls loadReservations(""). It will pass searchInput.getText().toString() instead, so the active filter survives the reload. An empty box still yields "", so the unfiltered behaviour is unchanged in that case.

A test should check three things. A failing URL or an unwritable path should give a non-null result and the error toast. A successful download should still show the success toast. Pull-to-refresh with text in searchInput should call loadReservations with that text.